The filter bottom sheets (EQ, pitch, gain, gate, resampler) handle preview playback poorly. Their preview observers stay attached to the activity after a sheet is dismissed, so they pile up and keep getting callbacks. When a preview file cannot be opened or prepared, the sheet is left holding a broken player, the file stream is never closed, and the preview/stop buttons stay stuck. The resampler's preview button also just closes the sheet, and its apply button never applies the chosen rate. Previews should clean up after themselves and recover from a bad file, and the resampler should preview and apply like the other filters.

In FilterEQ, onActivityCreated registers startPreview on getPreviewFile() with requireActivity() as the owner. The observer therefore lives as long as the activity. Every time the sheet is shown, another observer is added, and a dismissed sheet's observer still fires. Only mPreviewReq being false keeps it from playing. I want to switch the owner to getViewLifecycleOwner() so the observer is removed along with the sheet's view. I'm keeping the mPreviewReq check because the other filter sheets share the same live data and must not start each other's previews. The failure path is the second problem. If setDataSource or prepare throws, the catch block only prints the stack trace. The code then goes on to attach the completion listener to a player that was never prepared, the FileInputStream is never closed, and the stop button stays visible. I'll open the stream in try-with-resources, which is fine because setDataSource has read the descriptor by then. On IOException I'll release the player, null it, call stopPlay() to reset the buttons, and return early.

The same pattern has to go into FilterPitch, FilterGain, FilterGate and FilterResampler, and the comments describing activity ownership need updating. In FilterResampler, ResamplePreview currently falls through to dismiss, and nothing ever sets mPreviewReq. I'll have preview store mSamplingRate in mViewModel.mResampler, start filter 12 in preview mode and set mPreviewReq. Apply will store the rate, dismiss and start filter 12 for real. Stop will clear mPreviewReq. Tests should check that no callback runs after the sheet is dismissed, and that an unreadable file leaves mPreviewPlayer null with the preview button visible again.